The initial-meld status of players is read and written under several different names: "initial meld done", "has initial meld", "can use jokers". The human player's threshold check in the meld view should update the same single status that robot meld turns and joker-lock checks rely on. Otherwise that status can drift out of step between the human's melds, robot logic and joker unlocking.

In Meld, two places run the same check while the human is arranging melds before the initial meld: when `!table.hasInitialMeld && table.clickEnabled`. Each compares `table.currentMeldPoints` against `PlayingRummyGold.initialMeldPoints`. At or above the threshold, it calls `setInitialMeldDone(true)` on player 0 and hides `llinitiallymeld`. Below it, it calls `setInitialMeldDone(false)` and shows the banner. Elsewhere the same idea is spelled differently: robot meld turns use `hasInitialMeld`/`setInitialMeld`, and MeldFinder's joker-lock checks use `canUseJokers`. I am moving all of these onto one flag pair, `isWinner`/`setWinner`. That way the joker unlock the human earns here is the one MeldFinder reads.

In Meld that means switching both branches of both blocks to `setWinner`. The comparison, the banner visibility and the reset to false when points fall below the threshold all stay as they are. The other call sites, in RobotMeldTurn and MeldFinder, move in the same pass. A test should pin down that player 0's flag turns true at exactly the threshold and back to false below it. It should also check that a true flag lets MeldFinder use jokers when `jokerLocked` is set.